Looking up a user fails. The loader reads the sex, the picture and the shop id from the server response using empty keys. That throws a JSONException, so every successful lookup takes the failure path. Lookups should fill in the user's sex, picture and shop id from the response.

UserLookupLoader builds the user from the response object. It reads most fields by name, but three reads pass an empty string: getInt for the value that sits between "mikey" and "birth_date", getString for the value between "lastip" and "reg_way", and shopObj.getInt for the shop. org.json has no "" key in these objects, so the first of these reads throws. The handler then never gets 309 on success. I still need to check how the catch block reports this. LoginRequestTask uses the same constructor order, with the same three empty keys. I'll use "sex", "pic" and the shop's "id" in both, so both paths that build the user agree.

The same empty-key reads are in the shop search loader and in the shop and user info loaders, so I'll fix those too. The info loaders also send nothing when the status isn't "success". They should send 153, as the exception path does. A test should feed a response that contains sex, pic and shop id, then check for 309 and the parsed values. It should also check that a non-success status sends 310.